Each test area has its own way of shutting down the test database after a test. StatisticsJobTest calls the finance helper, and other tests dispose the transaction and unregister the context by hand. Teardown and the test user should come from one shared place, so every test cleans up the same way.

Right now StatisticsJobTest's tearDown calls FinanceTestDatabase.close(). Its siblings do the same thing in different ways. FinanceStatementsJobTest and FlowFundJobTest use FinanceTestDatabase for closing and for USER. The loan, credit-audit and client-record tests call TransactionManager.getTransaction().dispose() and QuickClickContext.unregisterContext() themselves. MainComputeServiceTest opens through PrepareTestDatabase. These are copies of one idea, and they can drift apart. I'm moving all of them onto the shared com.pelvetor.test.TestDatabase, with close(), USER and openApplication. I'm not adding one more area-specific helper.

For this file the change is small: import TestDatabase and call TestDatabase.close() in tearDown. Its setup still goes through the finance helpers, and the other imports stay. I still need to check that TestDatabase.close() disposes the transaction and unregisters the context just as the old close did. If it doesn't, state would leak from one test into the next. Running the existing tests one after another in a single JVM should show that.